The simulator activity sets up things on its own that are not its job. It hard-codes the list of reel stop orders, all six of them. It also raises the "left via the home button" flag in its own leave-hint callback. Nothing in the activity says who lowers that flag again. I want the activity reduced to its game-specific settings, and the flag's lifecycle documented where it is declared. That way the reel-stop-order dialog and pause/resume keep working and can be checked end to end.

Today the activity fills GPInfoStorage.reelStopOrder with LCR, LRC, CLR, CRL, RLC and RCL during setup. It also overrides onUserLeaveHint to set isDownHomeBtn to true. The order list is the full set of permutations, so it carries nothing game-specific. It probably duplicates a default the SDK already provides, but I still need to confirm that default exists and holds the same six orders before I drop the assignment. Otherwise the reel-stop-order dialog could come up empty. With the assignment gone, the GPReelStopOrder import becomes unused and goes too.

The flag is the subtler part. The activity only ever raises it, and it relies on something else to lower it. That is GPSampleRenderer, which clears it once loading completes, so I'm putting that into the field's comment. I'm removing the override from this activity. I still need to check where the home-button leave is detected afterwards, probably a shared base. If nothing raises the flag, the return-from-home reload path would never run. onPause and the isSleep handling stay as they are; isSleep is still set before super.onPause().

The tests should pin down a few things. Pausing the activity pauses the view and stops frames, and resuming restarts play. Screen-off sleep leaves the view resumed. The reel-stop-order dialog in the menu still offers a choice and actually changes the order.